When the in-game screen is dismissed, for example with back, the lobby it reveals keeps the game's landscape lock instead of returning to its own orientation. Nested screens such as the in-game drawer or a game table also override the orientation of the screen that holds them. A back press that no screen handles closes the app even when a presented screen is on top. The revealed screen should restore its orientation, and back should dismiss the presented screen first.

Today every BaseFragment sets the activity's requestedOrientation in onResume. A fragment under a presented one is only hidden and then shown again, so it never resumes again. When Navigator.dismiss removes the top fragment and shows the one beneath, nobody asks for that fragment's orientation, and the dismissed screen's lock stays. Child fragments also resume and request their own orientation, so a drawer or a GameTableFragment (which maps its game's orientation) can override the root screen's choice.

In dismiss I will take the revealed fragment. If the dismissed fragment sits directly in the activity (parentFragment is null) and the revealed one is an OrientationProvider, I register a runOnCommit on the same transaction that applies its getScreenOrientation through DisplayUtils.toRequestedOrientation. The request then runs only once the removal has really happened. I could instead force the revealed fragment through a resume, but that would also re-track its screen name and disturb its lifecycle. In BaseFragment.onResume I limit the request to fragments with no parent, so nested screens stop competing. GameTableFragment's override then does nothing, so I drop it.

For back, GameRootActivity needs to know whether the top fragment was presented. present only records the fragment when a listener is given, so I will store it even with a null listener. Then topPresented can test membership, and the activity dismisses it before falling back to super. Tests should cover these cases: opening and closing the drawer keeps the game's landscape, switching lobbies keeps it, and backing out of the in-game screen hides it and restores portrait.